In the blocked-users list, the view holder's bind method calls its parameter `feedInfoBean` even though it receives a `BlockedUserInfoBean`. The name suggests a feed item and misleads anyone reading or changing this code. The parameter should be named for a blocked user's info, with behaviour left exactly as it is.

`BlockItemViewHolder.bind` takes a `BlockedUserInfoBean` but names it `feedInfoBean`, probably copied from a feed adapter. The name is used throughout the body. It is stored into `userInfo`, feeds the avatar URL through `toMiddleImageUrl`, decides the gender placeholder icon by comparing `gender` with `Gender.MALE.ordinal`, sets the nickname, and supplies the `timestamp` that becomes the "拉黑时间" text when it is above zero. Since the field is already called `userInfo`, I'll use `userInfoBean` so the two read consistently.

This is a rename only, confined to the method. The null check on gender, the `?: 0L` fallback, the seconds-to-milliseconds scaling and the clearing branch all stay as they are. Callers probably pass the argument positionally, so they need no edits, though I'll search for any named-argument call `bind(feedInfoBean = ...)`, which would break. No new test is needed. An existing binding test, if one exists, should still pass unchanged, and compiling confirms no reference to the old name was missed.